Compiler and lint warnings about redundant syntax clutter the Android navigation module. These include needless parentheses around function references, casts that do nothing and unused imports. The noise hides warnings that matter. Clean them up without changing how bundles, parcels or events behave.

In the bundle helpers, screenList, screenListOrThrow and tabListOrThrow map each bundle from getParcelableArrayList through a constructor reference wrapped in extra parentheses, as in map((::Screen)) and map((::Tab)). The parentheses add nothing. Kotlin flags them, and they make the code read as though something unusual is going on. Writing map(::Screen) and map(::Tab) gives the same call, so the null fallback to emptyList() stays as it is. So does the exception handling: screenList rethrows NavigationException and wraps other failures, while the OrThrow variants throw NoScreensException or NoTabsException.

The same warning cleanup reaches other files. The generic optionalParcelable and parcelable helpers already infer the target type, so the casts after them go. The IPromise.none as Promise cast and the ReactContext? cast also go, and with them the Promise and ReactContext imports that nothing else needs. No behaviour should change here. A clean build with fewer warnings, plus existing parcel round-trip and bundle-parsing tests, should confirm that.